DotRepositoryLive caches tracking points per source page, and several threads can use it at once. One may store points while another polls, drains, clears or checks emptiness. These actions can interleave today, so a page's points can be lost, read twice, or logged with inconsistent sizes. I want each repository operation to complete as one whole step, with no other operation running partway through it.

DotRepositoryLive keeps a queueMap from source page to a queue of PointInfo. Its methods have no coordination between them. clear either removes every page's queue or empties one page's. setPoints loops over a list, skips points with cmd 4 or higher, and enqueues the rest. getPoint polls once. getPointList drains everything queued into a fresh list. isEmpty reads queueMap[sourcePage] twice, first checking for null and then checking size. printMapSize logs sizes. Each of these is a multi-step sequence, so when calls overlap, a drain can race a poll or a clear, and isEmpty can see the map change between its two reads.

Switching to concurrent collections would make single map or queue calls atomic. It would not make a whole method atomic, such as the setPoints loop, the drain, or isEmpty's two reads. So I'll put @Synchronized on every public method and guard them all with the instance's monitor. That includes read-only methods like isEmpty and printMapSize, so they never see a half-finished update. Contention should be small because each method does little work. A test should run setPoints concurrently with getPointList and getPoint, then check that each stored point comes out exactly once.